Two things go wrong when packets come in on the alternate duplicate-detection path. Accounting packets that arrive on the accounting port are never checked as duplicates. Authentication packets, meanwhile, can be rejected because a matching entry exists in the accounting cache. Each port should be checked only against its own cache.

Proxied Tunnel-Password attributes are also re-encrypted wrongly. The size check counts the salt bytes, and the decrypt/encrypt step leaves out both the shared secret and the salt. The result is that tunnel passwords reach the far side garbled or get dropped, when they should pass through intact.

In the alternate duplicate-detection branch, the outer test only admits packets whose `radiusInPort` equals `g.serverInfo.authPort`. Inside it, the code checks `altDuplicateAuthPackets` and then falls through to `altDuplicateAcctPackets`. So an accounting packet on `acctPort` never reaches either cache. An auth packet with the same NAS, reply port and packet ID as a recent accounting packet is logged as a duplicate and rejected. I want the outer condition to accept either port and each inner check to be gated on its own port. That way auth looks only at the auth cache and accounting only at the accounting cache. Whatever handles other ports stays as it is. A test should send an auth and an accounting packet with identical NAS/port/ID and confirm that neither suppresses the other, while a true repeat on each port is dropped.

For Tunnel-Password, `attrData` carries two leading salt bytes before the ciphertext. The code already copies from offset 2, but the size check still tests `attrData.length % 16`, so a correctly sized attribute fails and throws `AccessDropException`. The check must subtract the two salt bytes. The crypto call is also wrong. It passes `fromT1`/`toT2` where the secret belongs and an empty `withSalt`. The keystream for this attribute should come from the shared secret plus the authenticator plus the salt. So I decrypt with the source NAS's secret bytes and an 18-byte buffer of `fromT1` followed by the two salt bytes. I re-encrypt with the destination NAS's secret and `toT2` plus the same salt.

This assumes `fromT1` and `toT2` are 16-byte authenticators. A longer one would overflow the 18-byte buffer, so that needs a look. Salt is kept as-is on the outbound copy, which is fine because it is written back unchanged. A test should round-trip a known password through the proxy path with different secrets on each side and check the plaintext survives.